The hub's accessor for the command queue manager is called `connectionManager`, yet the object it returns is a `CommandManager` holding per-MAC command queues, sent-command history, senders and locks. It has nothing to do with connections. The name misleads anyone reading the limiter, sender, resender, notifier, repeat checker or tag manager, and it disagrees with the hub's own description of a "command manager". The accessor should carry a name that matches what it returns, and every caller and doc comment should use it, with behaviour left exactly as it is.

`CommandQueueHub` exposes a property built lazily from `CommandManager()`, but the property is named `connectionManager`. In `ToyCommandLimiter`, `findSendInterval` reads the first queued command's `sendIntervalTime` through it. `tryAcquireSend` looks up the last recent command and sets the sender's interval through it. `consumeSendDelay` locks on its `syncLock` and then reads and writes the sender interval. Every one of these is command-queue work. The word "connection" only makes the reader look for a connection layer that isn't involved.

I'm renaming the property to `commandManager` instead of adding an alias. An alias would leave two names for one lazy instance and would not fix the confusion. The rename is mechanical. The getter still returns `commandsLazy.value`, so every caller keeps the same single instance. That matters for locking. `consumeSendDelay` synchronizes on `syncLock`, while `runTask`, `Notifier` and `ToyTagManager` synchronize on `lock`. Those are the same fields on the same object, just reached by a new name, so each lock is unchanged.

Beyond the limiter, every other reference has to move: `ToyCommandSender.hasCommands`, `trySendNext` and `runTask`; `CommandResender`; `Notifier.lastSentCommand`; `CommandSender.dispatchCommand`; `CommandRepeatChecker.findLastSentCommand`; `ToyTagManager`; and the hub's own `clearDevice` and `shutdown`. The header comments in the hub and the tag manager should say "command manager" too. The comment in `CommandRepeatChecker` still mentions "the shared connection manager", and it probably needs a look as well. Since the property is public, any code outside these files that names it has to be found and updated, or it stops compiling. A test only needs to confirm that `CommandQueueHub.commandManager` returns the same instance on repeated access, and that limiter behaviour stays the same: the interval maps to null when nothing is queued, and a send is refused unless the batch holds exactly one command.